The price breakdown on a day trip's booking screen prices every guest at the adult rate. It shows a single "Adult" row of the adult price times the total guest count. When children come along, the breakdown misstates what each guest costs and does not match the total. Adults should appear at the adult price times the number of adults. Children, when there are any, should appear on their own row at the child price times the number of children.

Right now `PriceBreakdownContent` hands `BreakdownContent` only the adult price and `totalGuests`. The body renders one row, "adultPrice x totalGuests" labelled "Adult", and then the calculated total. The function already receives `details` (the per-day prices) and the `GuestsViewModel`, but it drops both. So children get counted as adults in that row. I'll take the child price from `details` through `PriceMapper.toPriceSummary(details).childPrice`, which is probably the same summary that yields the adult price. I'll also pass `guests` through in place of `totalGuests`. Reading `adultCount` and `childCount` from the view model inside the composable means the rows follow the guest selector's live state instead of a count frozen when the content was built.

The child row renders only when `childCount.value > 0`, so adult-only bookings look as they do today apart from the count. `totalGuests` and `kind` go unused after this. I'm leaving the signature alone because callers may still pass them. The doc comment needs updating. A test on the booking flow should pin down both rows. For two adults and one child, it should check "KES 3500.0 x 2" and "KES 900.0 x 1", assuming the booking fixture uses those prices.